The font manager API is inconsistent at its call sites. Some code applies a typeface with setTypeface, other code uses setFont, and the font type is called Font even though it names a family such as roboto, robotoBold or robotoSlab. The tablet check is a method call on Touiteur, and the app instance is reached through sApp. We want one clear way to style text views, with names that say what they hold, used the same way everywhere. That makes the UI code easier to read and to change.

In this timestamped touit view, the unread branch styles the text and time views in robotoBold. The read branch gives the text the settings' regularTextFont and the time plain roboto. Both go through Touiteur.getFontManager().setTypeface with FontManager.Font values. Elsewhere, such as ViewTouitTweet and the fly menu adapter, the same job is done through setFont. The enum name Font hides that it names a family. Touiteur also exposes isTablet() as a method and the app as sApp. I want one verb, applyTo(family, view), with the type renamed FontFamily. Touiteur then exposes isTablet and appContext as fields. I'm choosing one consistent name over keeping both setTypeface and setFont as aliases, because aliases would keep the confusion alive. The tablet check here must keep its meaning. Off tablets the Selected indicator is still removed and nulled, and later uses must still guard against null.

The rename is not local. Every caller of setTypeface or setFont has to move to applyTo, including FragmentContext, FragmentContextTouit, PeerAdapter, ViewChildTouit and ViewTouitFacebook. Any Font[] array, such as the one passed to AccountNameFormatter, becomes FontFamily[]. The settings fields regularTextFont and font probably need their types updated too. A test should confirm that unread items still render the time and text in robotoBold and read items use the regular family. It should also check that the selected indicator exists only on tablets.